Starting a drag from the database tree when nothing is selected should do nothing. Today that case is probably not handled cleanly. No drag should begin, and the SQL text's drop handling should be left as it was, so that a later drop cannot insert anything wrong.

The adapter holds a `dragSource` for the tree. From the existing copy test, it seems to hook itself into the text widget's `DropTarget` while a drag is under way, so that a dropped node becomes text such as a SELECT query. I probably assumed a node is always selected when the drag starts. With `StructuredSelection.EMPTY`, the start handler likely reads a null first element or has no data to send, yet still lets the drag go ahead and still registers the adapter as a drop listener. The fix belongs in the drag-start handling. If the selection is empty, it should set `doit` to false and return before any listener is added.

Guarding later, in the set-data or drop step, is the other option, but it is worse. It would leave the adapter attached to the text's drop target with no drag to remove it. It would also still show a drag to the user.

The test should clear the selection and fire `DND.DragStart` on the drag source. It should then check two things: the event's `doit` is false, and the adapter is not among the target's drop listeners. I still need to look at whether other start paths depend on that registration.